Several Robolectric tests reach into the circle feed by casting the `wonder_listview` view to PullToRefreshListView and unwrapping it with getRefreshableView(). That ties the tests to the pull-to-refresh widget. Tests should get the feed's list the same simple way for any list view, so they stay short and survive widget changes.

In the photo test, tapAPhotoOfAPostToSeeItFullScreen looks up `R.id.wonder_listview` on s.top(), casts it to PullToRefreshListView, and passes getRefreshableView() to Screens.row to find the seed post's `R.id.grid`. FindPingLunActivityTest, WonderFragmentTest and PublishFindActivityTest repeat the same cast-and-unwrap step. Every one of them has to import the widget class and know how it wraps its list.

I'll rely on a Screens helper, s.list(id), that returns the adapter view for an id. It probably unwraps PullToRefreshListView inside Screens, but I still need to check that. Here the test becomes a single Screens.row(s.list(R.id.wonder_listview), ...) call, and the PullToRefreshListView import goes away. Putting this in Screens is better than a feed() helper in each test class, which WonderFragmentTest currently keeps for itself. The return type has to be usable both as the ViewGroup that Screens.row walks and as an AdapterView, because other tests call getCount and getItemAtPosition on it. The test's behaviour stays the same: it clicks the first grid item and expects FindFriendDetailPhotoActivity.